When the 7→8 repository document upgrade runs on a repository that came through the earlier 1→2 and 2→3 steps, it fails. The "viewAttributes" attribute there holds XStream-serialized map text and has no child element. The upgrade should read that form too, and old repositories should upgrade cleanly.

In UpgradeRepoDoc_7_x_8, when an element named "attribute" has name "viewAttributes", the code takes elem.elements().get(0) and passes it to DharmaXMLSerializer.importMap. It assumes at least one child element is always there. The earlier upgrade steps, 1→2 and 2→3, apparently leave this attribute as XStream map text with no child. When the element list is empty, get(0) throws and the whole upgrade aborts. I keep the existing path when a child exists. When the element has no children, I parse elem.getText() with XStreamUtils.fromXML as a Map and putAll it into m. After that, CollectionUtils.filterMap with allowedKeys applies the same way to both forms. I'd rather branch on whether the element has children than guess from the text's content, because the child-element layout stays authoritative.

Edge cases are whitespace-only or empty text with no children. fromXML probably fails on that, so it's worth checking what earlier steps can emit. I need to add the XStreamUtils import. A test should feed in a document whose viewAttributes holds XStream map text. It should assert that the upgrade succeeds and that only allowed keys remain. It should also cover the element-child form, so that behavior doesn't regress.